The building model gives its lists misleading names. The sorted Wi-Fi access point registry is called `places`, the placed beacons that carry a Wi-Fi identity are in `links`, and the placed beacons that carry a BLE identity are in `routes`. Anyone reading the beacon placement, replacement, scanning or export code in CloudActivity, MainActivity, GeoUtils or WifiPositioner has to remember what each list really holds. These lists also depend on a sort order that the names do not hint at. I want the lists named for what they contain, with no change in behaviour, so this code is easier to follow and safer to change.

In IndoorMap the building has several untyped lists. `places` holds AccessPoint objects in their natural order. `links` holds placed MapTargets sorted with WifiBeaconComparator. `routes` holds placed MapTargets sorted with BleBeaconComparator. In CloudActivity, onMapLongClick and refreshBeaconOverlay merge `links` and `routes` into one list without duplicates. The placement path calls binarySearch on `links` for type 1 or 3 beacons and on `routes` for type 2 or 3. BLE replacement swaps the entry in `routes` and, through indexOf, the same object in `links`. Index writing rebuilds `places` from every floor's accessPoints and keeps the record with the higher maxRssi. Starting a scan hands `routes` to the scanner as bleBeacons and `links` as wifiBeacons. That assignment shows the mismatch: the scanner already calls these lists by their real meaning, and the building does not.

The code works. The trouble is only in how it reads. A name like `routes` for a sorted BLE beacon list makes it easy to search with the wrong comparator or to add to the wrong list. That would quietly break the binarySearch invariant that placement, replacement and WifiPositioner all depend on. So I'm renaming the fields to `accessPoints`, `wifiBeacons` and `bleBeacons`. I'm also adding short doc comments in IndoorMap that say which order each list is kept in and that a type 3 beacon sits in both beacon lists. The existing `beacons` list, holding BLE devices named by fingerprints, stays as it is. It gets a comment so it isn't confused with `bleBeacons`.

I considered leaving the fields alone and adding accessor methods with better names, or making the lists typed generics. Accessors would leave two names for the same state, and the raw fields would still get used. Typing the lists would touch every cast and comparator call across the project. That is a larger change that is easier to get wrong than a rename. A plain field rename keeps every call site's logic the same, so I can check it by reading.

Several edge cases have to come through unchanged. In the replacement path, index_building comes from a search of the BLE list, and the old beacon is found in the Wi-Fi list by equality and not by comparator. Both lookups must move to the right renamed list. The search results for type 3 beacons still pick the Wi-Fi hit first when it is non-negative and fall back to the BLE index otherwise. The insert position stays at -index - 1 in every sorted add. The merge in onMapLongClick and the overlay refresh still starts from the Wi-Fi list and appends only the BLE beacons that are not already there, so type 3 beacons are not duplicated. The export step still unions both lists through a HashSet.

Every other user of these fields has to follow. MainActivity has the same placement and index-writing logic. GeoUtils has registerAccessPoint, the loader that inserts parsed places by type, and the BLE lookup in beacon(). WifiPositioner does binary searches against the access point registry. Comments that mention `building.places` need updating too. The existing CloudActivityTest assertions on `links` need renaming. Other files reference these fields as well, so I'll search the whole project for `.places`, `.links` and `.routes` on a building so nothing is left that fails to compile.

For tests, the placement test should still show that placing a Wi-Fi beacon leaves exactly one entry in `wifiBeacons`, with the expected MAC and floor and one overlay item. The delete test should show `wifiBeacons` empty afterwards. I'd also like to pin down a type 3 beacon appearing once in each beacon list. A BLE replacement should keep `bleBeacons` sorted under BleBeaconComparator and update the shared entry in `wifiBeacons`.